Paged order lists (fuel and prepaid-refill bills, and other screens with a pull-to-refresh list) can get stuck when they are opened offline or when a pull fails. After that, a later refresh or load-more does not bring them back to normal paging. The lists should recover from failed pulls and page correctly once the server responds again. Logout during a pull also needs to be handled cleanly.

The bill screen test already walks through tabbed order lists and opens an unpaid order's detail. It never checks what happens when the session goes away or when the first requests fail. I suspect the refresh and load-more handlers leave the BGARefreshLayout state or the page counter wrong after a failed request. If so, a later pull either does nothing or appends the wrong page. I want the fix in the list screens themselves. Rather than only retrying at the network layer, each screen should end its refreshing or loading state and keep its page index unchanged when a request fails. A successful pull after that then starts from page one.

For tests, I seed 12 FuelCard and 12 PrepaidRefill orders and open both JiaYouBillActivity and TelephoneBillTwoActivity while offline. Using the shared pagesAfterFailures helper, I assert that a refresh gives 10 rows and load-more gives 12. In the existing test, I drop the user's token from server.byToken and tap ll_lh_one. That should show "请先登录" and leave the list with zero rows, not stale ones.